The order detail page builds its rows by hand in the ledger pages code. Because of that, the status notices (leftover stock not yet counted, long waits for a repeat order, over-production) never appear there. The order detail list builder that does produce those notices no longer fits the current metrics, risk settings and callback types. I want the detail page to get its rows from that one builder, so that the page and its notices stay consistent. The notices must follow the current metric fields and the yellow-days waiting threshold in the risk settings.

OrderDetailListContent already lays out the whole detail list. It emits the mode header first, then one of two things. With a null order it adds only the production section item carrying the edit callback. Otherwise it adds the type switcher, the model list item, a notice chosen from the derived metrics, the detail and action rows and the dividers. The trouble is that its notice logic still reads metrics.fullyShipped, producedQuantity, countedLeftover, stage and surplusQuantity, plus config.waitingAlertDays. The metrics object now exposes unfulfilled, orderTotal, produced, needsStocktake, state and extra, and the settings expose yellowDays. The builder's key-function import also still points at shared rather than widgets. Because of all this, the ledger pages code rebuilt a subset of the rows inline and skipped the notices.

I'd rather repair the builder and have the page call it than keep two copies of the layout. Copying the notice logic into the page would drift again on the next metrics rename. The page already passes everything the builder needs: the ledger, the risk settings, the decisions, the events in reverse order, the mode, the list of ledgers, the index, and the navigation callbacks. The page keeps its own special case for a filtered list with no match. In that case it emits the header itself plus a "没有符合条件的型号" row and returns early.

Mapping the notice conditions needs care. The old test was "fully shipped, something produced, leftover count zero". I express "fully shipped" as unfulfilled == 0 together with orderTotal > 0, so that an order with no quantity doesn't count as shipped. Produced stays > 0, and the leftover-count check becomes the needsStocktake flag. That notice keeps its priority over the others. After it come RISK_WAITING, which always shows with the waiting days and the surplus from extra. Next is plain WAITING, which shows only when waitingDays >= yellowDays, so a wait exactly at the threshold shows. Last is the surplus notice when extra > 0.

The child composables now take the i2 callback interfaces and the callbacks types rather than the raw kotlin Function types. The builder stores its fields as Function0, Function1 and Function2, so I cast at each constructor. This means the caller must actually pass objects of those interfaces. The decision and event handlers the page builds are i2.c_2 lambdas. The other callbacks, such as onSwipe, onPhoto, onOrderAction and onStocktake, probably are too, but each needs a look. A plain Function1 there would fail at runtime when the row is built, not at compile time.

Other pieces have to exist for the builder to compile and render. Components needs formatCount, and the shared helpers need the ledger, stats and summary sections and cards that read the same renamed metric fields. The event and decision rows need click actions that hand their item to the callback. The ledger pages code drops its now-unused imports of ModelTypeSwitcher, OrderActionContent, ProductionSectionItem and RiskSettings.

A test should fix the notice choice for each case:
- fully shipped with a positive total, produced stock and needsStocktake set gives the stocktake notice even when the stage is RISK_WAITING;
- RISK_WAITING gives the waiting-plus-surplus text;
- WAITING gives no notice below yellowDays and a notice at exactly yellowDays;
- a positive extra otherwise gives the over-production text.

It should also check that a null order yields only the header and the section item, and that the filtered-empty page still shows its own message.